When a request goes out over both UDP and TCP and the UDP attempt fails first, that failure is taken as the request's answer. The core gets a failure even though TCP may still succeed, and UDP is wrongly marked usable. A UDP failure should leave the answer to TCP.

Today `requestCallback.failed` treats every failure the same way. It calls `handleResponseConnection`, which removes the entry from `requestMetaDataMap` and so claims the request. For a request suitable for UDP, it also calls `updateUdpBrokenIfNotAvailable` with `requestType == TCP`, so a UDP failure clears the host's broken mark. A fast UDP timeout therefore wins the race, reports failure to the core, and probably causes the later TCP success to be dropped. Since TCP always follows a UDP send, I return early from `failed` when the type is UDP and leave everything to TCP. I don't filter this inside `handleResponseConnection`, because successful UDP answers still have to win there. I also update its comment to say that only a TCP failure counts as an answer.

In the same file, a malformed URL currently never reaches the core, so I report it through `networkRequestFailed`. My test sends a UDP failure and asserts that the key stays in `requestMetaDataMap`.